The adapters that render schedules, tasks, feeds and comments are full of casts like `((JsonFrom) schedule.from).name` and `((JsonUser) task.owner).id`. These casts make the code hard to read, and they hide what type each model field really has. In the schedule/task list adapter, every place that reads the sender's name or id, or the task owner's id, should read the field directly. The screens must behave exactly as they do now: the same labels, the same "come from" text, and the same menu entries.

In ScheduleTaskAdapter, the code casts before it reads `from.name`, `from.id` and `owner.id` every time. The exit menu entry is added when `UserPrefs.loadUser().getUidAsLong()` differs from `((JsonUser) task.owner).id`. The schedule name text is filled from `((JsonFrom) schedule.from).name`. The choice between the two-line layout and the single-line layout depends on whether `((JsonFrom) schedule.from).id` (or `task.from.id`) is non-zero. The account text builds the "come from" label from the unwrapped `from.belongName` plus the cast `from.name`. That code already reads `belongName` without a cast, right next to the cast reads, so the declared type of `from` probably already carries `name` and `id` as well. If not, the model has to be changed so it does. I still need to check the field declarations on JsonSchedule and JsonTask to confirm this.

The casts add nothing except a possible ClassCastException at runtime, and they make the reader wonder whether these fields can hold some other subtype. The code could keep the casts and pull them into local variables. That would only hide the question, so I prefer to drop the casts and let the declared types do the work. The same clean-up belongs in the sibling adapters: FeedDetailAdapter, FeedCommentAdapter, CommentAdapter, AtCommentAdapter, AccountPickerAdapter, OpportunityListAdapter, CommentOptionsClickListener and TaskScheduleListAdapter. Those adapters cast `user`, `group`, `jsonFeed`, `owner` and `account` the same way. In TaskScheduleListAdapter, a redundant `(int)` on `getDimensionPixelSize` and a `(JsonElement)` on `items.remove` can go in the same pass.

Behaviour should not change. The null checks stay as they are: `schedule.from != null` and `task.from != null` still guard the id and name reads. The exit-entry comparison in the task branch has no null guard on `owner`, and it has none today either. Its numeric comparison stays the same. If `id` is a boxed type, it is unboxed either way, so this edit does not change how it behaves. One visible difference is that a wrongly typed value can no longer fail with a ClassCastException. Because the field types already constrain the values, that case should not happen.

Most of the checking is done by the compiler: every place that drops a cast must still compile. A rendering test should confirm two things. A schedule or task whose `from.id` is non-zero gets the two-line layout with the "come from" label, belong name and sender name. A zero id falls back to the single-line layout. For tasks, the exit menu entry should appear only when the current user's id differs from the owner's id.